InstructionItemModel, the cart-instructions item model, sends its hashCode and toString through the NavArgsHelper utility. That is an opaque detour for trivial logic. It should compute both inline, with the same resulting values, so the model no longer depends on NavArgsHelper and the code reads plainly.

Right now hashCode seeds with itemLabel.hashCode() * 31, then calls NavArgsHelper.hashWith(cartItemId, labelHash, 31) and finally adds 1 if isSelected. toString builds its text through builderOf and appendEnd. These helper names hide simple arithmetic and string-building. Helpers named NavArgsHelper, from several different packages, get pulled in across several navigation-args classes and adapters, and I'm inlining them everywhere so the helpers can eventually go away. For this model the fold becomes (labelHash + cartItemId.hashCode()) * 31. That matches the standard 31-multiplier pattern used for the other args classes, so I expect hashWith to do exactly this, but I still need to confirm its body before I drop it. The string becomes a plain StringBuilder chain ending with isSelected and ')'.

Edge cases: a null cartItemId would throw in the inline version. I should check whether hashWith treated null differently. The existing comment about toggling isSelected while the model sits in a hashed set still holds. A test should pin the exact toString text, and should check that hashCode is equal for equal models and changes when isSelected flips.